Coroutine bodies such as the private DNS lookup refer to the unit result through an unclear alias, i6.r_2 and its field a, instead of Kotlin's own Unit. This hides what the code means and is inconsistent with the standard library. All coroutine blocks should use kotlin.Unit in their continuation types and return values, with behaviour unchanged.

In PrivateDnsLookupFetch, the factory method a builds a fresh instance and casts it to m6.d_2<i6.r_2>. The resume method i writes dnsServer into $dnsState exactly once and returns i6.r_2.a. q0 calls a and then i, passing i6.r_2.a as the start value. The type i6.r_2 is only standing in for "no meaningful result", and the name conveys nothing. I plan to replace it with kotlin.Unit in three places: the generic argument of a, the value i returns, and the value q0 passes to i. I am not hiding the alias behind a local import or helper, because that keeps the unclear name alive. The same pattern is repeated in DnsRefreshTask, DhcpServerLookup, TitleStateUpdater, the sheet coroutines, the two h classes and SplashActivity's LaunchWelcomeContinuation, so they all change together, along with the imports in DnsRefreshTask and SplashActivity.

Since every caller presumably treats the result as opaque, this should not change behaviour, but I still need to check that nothing compares against i6.r_2.a by identity. A test should confirm that running q0 on this class sets $dnsState once, on both the success and the failure path, and that it returns kotlin.Unit.INSTANCE.